The video click handler opens the TormeLix player screen through a launcher helper that is being retired. The same "bundle" extra should be delivered through the project's current bundle-starting utility, so this call site stops depending on the old launcher package and matches how other screens are opened.

Today, when the click resolves to the TormeLix case, VideoClickHandler gets the host activity with fragment.X(). If that is non-null, it calls ActivityLauncher.launch with TormeLixActivity.class, the key "bundle" and the bundle, then returns. If the fragment is detached, the activity is null and the click does nothing. The only reason to touch this is the dependency on launcher.ActivityLauncher. The replacement that probably exists alongside it is JsonUtils.startActivityWithBundle in the sharing package, which takes the same four arguments. So I swap the call and the import and leave the null guard and the early return as they are.

The other route the code hints at, building an Intent by hand here, would duplicate what the helper already does. I still need to check that startActivityWithBundle puts the bundle under the given key the same way, because TormeLixActivity probably reads "bundle" back. Other callers of ActivityLauncher in the project need the same swap. A test should check that the started intent targets TormeLixActivity and carries the bundle under "bundle", and that nothing starts when fragment.X() returns null.